When a guest asks the reader to make a trip from a shared article, they first have to sign in. Once they do, the request they made is lost, and they have to start over. After signing in, the same reader page should carry on with the original request and make the guest's own copy of the trip.

Right now tripsScreen wraps RoadbooksHost in key(session.getUserName()). Signing in changes the user name, so the key throws away the whole host and its reader page and builds a fresh one. The guest's pending travel request lived on that old page, so after login it is gone. The feed model is going to keep the guest's request on the session as pendingInvite and pendingNonce, and then resume it through JalvenorSwitchAction. That only works if the same page survives the sign-in.

So I drop the key and let RoadbooksHost follow the session change on its own, which the doc comment will credit to JalvenorNavigationAction. I still need to check that the host really reacts to a user change without being rebuilt. Otherwise a sign-out or an account switch could leave the page showing the previous user. The test should log out, open the article, call requestTravel and sign in through the login sheet. Then it should confirm that the same page opens the travel sheet and that exactly one copy exists, whose articleSource.workId matches the shared canvas.